The material checkout screen's view binding exposes only some of the views the screen needs. The header area, the recipient name and phone fields, the footer area and the pay button in the checkout layout cannot be reached through it, so the screen cannot fill in or react to them. The icon view is also exposed under a generic name, `imageView`, that says nothing about its role. The binding should expose those five views as required views and give the icon a descriptive name. It should still fail clearly, naming the view, when the layout lacks any of them.

Today ActivityMaterialCheckoutBinding holds a root LinearLayout and fourteen child views: toolbarLayout, addressText, discountText, arrowIcon, imageView, progressBar, couponList, goodsList, contentLayout, scrollView, noteText, postText, titleText and totalText. In bind(), each is looked up with ViewBindings.findChildViewById under a labelled missingId block. The first null breaks out so the failure path can turn the id into a resource name for the exception. Most lookups use bare numeric ids. The icon is found at 2131362400 and stored in a field called imageView. The constructor is public and purely positional, and its own comment warns that swapping same-typed arguments compiles silently and wires the wrong view.

The need is twofold. The screen has to drive a header block, the recipient's name and phone, a footer block and a pay action, and none of these is reachable through the binding. The icon field name is also too vague to tell readers what it holds. I'll rename it to iconImage in the field, the constructor parameter, the assignment and the local in bind(). Its lookup id stays the same, so only the name moves. Sibling bindings are getting the same kind of cleanup, such as the detail and address-list ones, so this keeps the naming consistent.

For the new views I'll add headerLayout and footerLayout as LinearLayout, and nameText, phoneText and payText as TextView, all @NonNull. I'll append them after totalText, both as fields and in the constructor signature, instead of slotting them in near related views. Because the constructor is positional and already has runs of same-typed parameters, inserting in the middle would shift every later argument. Any caller that builds the binding directly would then be mis-wired without a compile error. Appending keeps every existing position stable. The one spot needing care is nameText and phoneText, which sit next to each other with the same type. I'll keep the constructor parameters, the assignments and the call in bind() in one identical order.

For the lookups I'll use R.id.header_layout, R.id.name_text, R.id.phone_text, R.id.footer_layout and R.id.pay_text rather than numeric literals. A symbolic id ties the binding to the layout resource, so a renamed or removed id fails at build time instead of silently looking up the wrong view. The new lookups go after totalText, following the same pattern. Each assigns id first, so a missing view is still reported by its resource name on the existing failure path.

Edge cases: all five are required, so bind() will now throw for any inflation of the layout that lacks one of these ids. The checkout layout resource probably needs these ids added, with matching widget types, since a LinearLayout id put on another widget type would break the cast. findChildViewById searches below the root, so the views can be nested. Every reference to binding.imageView in the checkout activity must switch to iconImage. Anything calling the public constructor directly needs the five extra arguments, which the compiler will flag.

A test should inflate the real checkout layout, call bind(), and check that each new field has the expected id. It should compare nameText against R.id.name_text and phoneText against R.id.phone_text to catch a swap, and check that iconImage still resolves to the same view as before. A layout missing, for example, pay_text should make bind() throw with a message naming that resource.